The edge-placement helpers on our custom RelativeLayout subclass (addViewAtTop, addViewAtBottom, addViewAtLeft, addViewAtRight) turn on their parent-alignment rule by passing a field named F. That only works because F happens to be -1. Anyone reading the code needs a comment to see why. The helpers should say plainly that the rule is switched on and keep behaving exactly as they do now.

Right now each of the four edge helpers builds params with createParams(w, h), then calls addRule with the matching ALIGN_PARENT_* verb and passes F as the anchor argument. According to the comment over addViewAtTop, F is -1, the same value as RelativeLayout.TRUE. That is the only reason the rule is enabled. The name F reads like "false", so the code looks as if it clears the alignment. The comment exists to explain that away, and only addViewAtTop has it, so the other three helpers look wrong. If F were ever changed to mean what its name says, all four helpers would quietly stop aligning.

I will pass RelativeLayout.TRUE directly in all four helpers and drop the comment, since the code now says what it means. Renaming F instead would still tie layout rules to a class field that seems to serve some other purpose. I still need to check where else F is used, probably in addViewAtMiddle or the absolute-position addView, and whether those uses also depend on it being -1. Behavior does not change, because the value is the same. A test should add a view through each helper and assert that the layout params report the matching ALIGN_PARENT_* rule as RelativeLayout.TRUE.